The "record pressure" quick-measure widget's button reads "Измерить" and its accessibility label promises a quick measurement. Tapping it opens the history screen instead. It should open the measurement entry screen directly, so recording a reading from the home screen takes one tap.

In RecordPressureWidget, the whole widget is one clickable that starts an activity through routeIntent(context, RoutePaths.historyRoute). The comment above it says the same, so history was a deliberate target, but it no longer matches the label, the wgt_a11y_quick_measure description or the widget's purpose. The fix is to pass RoutePaths.measurementEntryRoute to the same routeIntent helper. That keeps the existing activity-launch path and avoids any new intent plumbing. I also update the comment. The semantics and container description stay as they are, because they already describe quick measuring.

The widget test currently checks only the button text and that MainActivity is launched, which is why the wrong route went unnoticed. It should also assert that the started intent's "ralrinix_target_route" extra equals "measurement/entry". That presumably matches the value of measurementEntryRoute, which I should confirm. The test should be renamed to reflect that it opens entry rather than just the app.